On the recommended-skills screen, tapping the voice icon on a row makes the app hang until the audio clip has been fetched and prepared, because all of that happens on the main thread. On a slow network the UI freezes. Tapping play should return at once and the clip should start as soon as it is ready. A clip that is still loading must not start after the user leaves the screen. The player should also be freed when the screen is destroyed rather than left alive.

Today the voice-tap handler builds the player with MediaPlayer.create(this, Uri.parse(url)) and calls start() right after. create prepares synchronously, so the main thread waits on the network before anything happens. onPause stops the player, but its doc comment says the player is only released by the next initMediaPlayer call. That means the last player stays alive after the activity goes away.

I'll construct a plain MediaPlayer, set the data source and looping, register an OnPreparedListener that calls start(), and call prepareAsync(). The tap then returns straight away and playback begins when preparation finishes. The icon animation still starts at tap time, which matches the row's isPlay flag being set immediately. There's a new edge case. If the user pauses the screen mid-preparation, the listener would still fire and start sound on a backgrounded screen. So onPause should clear the prepared listener before calling stop(). I'll also add onDestroy to release and null mMediaPlayer, and update the onPause comment to match.

The test should register media info for the row's voice URL with ShadowMediaPlayer, using 5000 ms duration and 2000 ms preparation delay. It should tap the icon and assert isPlay right away. It should check that less than 1000 ms of uptime passed during the tap, so the tap did not block for the 2000 ms prepare. After idling the main looper for two seconds, getMMediaPlayer().isPlaying() should be true. The rest of the existing flow, such as settling the backend and opening a row, should keep working.